Edits to the wedding site from the planner need a single, reliable way to be saved. Each save should count as pending from the moment it is requested, run in turn after earlier saves, and, when it changes the site's palette or accent, refresh the app's own colours from the site. Otherwise the pending indicator lags and colour changes can be missed.

This file already has a private PlannerSyncJob that takes the save mutex, the session, the update function, a captured patch, the auth view model, the pending and failed counters, and the live sitePatch state. Nothing outside this file can queue one, so callers such as the save path (probably ErrorFormatter.launchSave) have no clean way in. I want an internal helper that does three things in order. It bumps pendingSaves at once, so the count is right even while the job waits on the mutex. It reads sitePatch.value at that same moment. Then it launches the job in the given scope. The snapshot is the key point. If the job read the patch when it ran, an earlier queued save could already have changed it, and the palette/accent comparison would miss a real change.

SiteStyles.hasStyleChanged treats a null captured patch as changed. That means the first save always refreshes. I also add a small refreshSiteMap wrapper around loadSiteMap for the colour reload. Whether the job calls it, and where pendingSaves is decremented, still needs a look. Tests should check that the counter rises before the job runs, that saves run in order, that the check uses the queued snapshot, and that a null snapshot triggers a refresh.